Questions in the inspection form can resolve to the wrong question: the question index and the serialized question are stored under the same argument key, so the index gets lost. Also, when a fragment's view is recreated, the options and questions are added a second time and appear duplicated. Each question should show its own data exactly once.

In the companion object, QUESTION_BUNDLE and QUESTION_INDEX_BUNDLE are both the string "question_bundle". newInstance calls putInt with the index, then putSerializable with the question under the same key, so the serializable replaces the int. getInt then finds a value of the wrong type and probably falls back to 0, so every question built this way resolves to index 0. SectionFragment writes the same literal "question_bundle" directly. I'm giving the index key its own value, "question_index_bundle", and using QUESTION_INDEX_BUNDLE for both reading and writing. SectionFragment will reference the constant instead of the literal, so the two fragments can't drift apart again. The section index key stays a literal for now.

The second problem is onCreateView, which calls inflateOptions every time the view is created. On recreation, the child fragment manager restores the option fragments it already holds, and new ones get added on top. Guarding the call with childFragmentManager.fragments.isEmpty() fixes this and keeps the restored fragments. The same guard goes on inflateQuestions in SectionFragment. A test should recreate the view and assert the option count stays the same, and check that a question at index 2 shows question 2's name.